The error callback on AuthResultHandler is named onError, while the rest of the sign-in flow, such as SigninService's login handlers, already uses onFailure. Auth failures should go through one consistently named callback so implementers and callers don't mismatch. IdentityFieldsCallback and its inner forwarder need to follow that name.

IdentityFieldsCallback implements AuthResultHandler. When the first step fails, it passes the ServiceError unchanged to the stored callback, if there is one, and never starts the identity-field query. The anonymous forwarder it builds for that query passes its errors to the same outer callback, again only when it is non-null. Both the overrides and the delegating calls use onError. AuthResultHandler's failure method is being renamed to onFailure, so this class has to rename both overrides and both forwarding calls to match. Otherwise it won't compile, or it would end up overriding nothing.

I'm renaming rather than adding a default bridging method. A bridge would leave two names for one event. The null checks and the pass-through of the ServiceError stay as they are. The other implementers and callers change at the same time: IdentityFieldsListener, ClientConfigQueryHandler, AuthRequestCallback and WorkspaceLoginCallback. Any remaining onError references to AuthResultHandler still need a project-wide search, keeping in mind that DriveSyncCallback has its own, separate onError. A test should check that a first-step ServiceError, and one from the identity query, both reach the callback's onFailure with code and message unchanged, and that nothing is thrown when the callback is null.